The multi-type list adapter in the monitor module still builds against the com.chad.library adapter package, while the project's list adapters are moving to com.prinodex.library. It needs to compile against the new package so the module builds with the rest of the project.

Right now this file pulls BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity from com.chad.library.adapter.base, and it uses FunctionItem from impl_monitor's entity package. Other adapters in device_setting and in the monitor title fragment are being pointed at com.prinodex.library.adapter.base. A new EventListItem interface also extends the prinodex MultiItemEntity. If this file keeps the old imports, its MultiItemEntity and adapter types are probably no longer the same types the rest of the code uses, and the build breaks or the types clash.

The fix is a plain import swap to the same class names under the new package. I expect the class API to match, so the adapter body should not need changes. I'm not adding aliases or a compatibility layer. I still need to check that FunctionItem implements the prinodex MultiItemEntity and that no file still imports com.chad. The test that settles it is a clean build, plus a check that the function grid still shows the correct layout for each item type.